The sound-effects class has compiler and lint noise. It has a redundant cast in the volume fade loop, and unloadSoundsOfDrumkit fetches an activity context into a local variable that is never used. This is one of several similar cleanups across the project. The warnings should go away while sound behaviour stays exactly the same.

In SpaceSFX, the fade loop computes p by casting both d and duration to float. Casting the numerator alone already makes the division floating point, so the second cast changes nothing and only draws a redundant-cast warning. Removing it keeps the result identical, including the later clamp to 1 and the 1 − p step. The loop also does nothing when duration is 0 or less, so there is no division-by-zero edge to consider. In unloadSoundsOfDrumkit, the local SpaceDrumEngineActivity context pulled from SpaceDrum.instance is never read. I will delete it rather than find a use for it.

Dropping that local also removes a read of SpaceDrum.instance. If it was null, the old code would probably have failed there, so unloading no longer depends on it. The unload loop over drumkit.drums and soundPoolMap stays as it is. The same sort of tidy-up is happening elsewhere in the project: unneeded parentheses, temporaries that are returned straight away, and unused locals. I don't see anything here that needs a new test. A fade-volume check should still give the same per-step volumes.